The server needs to tell clients to show speech bubbles, open and close an in-game browser, and close an on-screen overlay. Today none of those messages are registered with the network layer, so the client can never handle them and the features do nothing. The life overlay message also lives in an unrelated package and needs to come from the mod's new payload package. On top of that, most payloads in the registration list have unreadable names, which makes mistakes like a wrong direction hard to spot. All payloads, old and new, should be registered in the right direction under names that say what they do.

The registration handler subscribes to RegisterPayloadHandlersEvent and binds each payload's TYPE, STREAM_CODEC and handle method. It uses playToClient or playToServer to set the direction. The comments there say why direction matters: a payload registered the wrong way is never handled. For the features I'm wiring up, every new message is server-to-client.

Most entries in the list today use names such as fxhkbnnvjw, ddzayeqyfy, dxymvxjlar and cuxognlski. What they are is unclear from the names alone. I can only tell what they carry from the files that use them. The item ping handler sends one to the server when a hovered stack is pinged. The resource-pack request handler replies with another that carries the pack list. The skin event handler builds a third that carries a player UUID, skin URL and model type. I'm giving each a descriptive name: SetHomePayload, PingItemPayload, ClientResourcePackListResponsePayload, SkinSyncPacket, NamePayload, GhostSyncPayload and so on. The callers elsewhere get the same renames, including the codecs that now use ResourcePackInfo and ModInfo and the stores that now go through ResourcePackTracker and ModListCache. Nothing changes about direction or wire format. Each TYPE keeps its own ResourceLocation, so the channel ids are untouched. The modlist and resource-pack response types, for example, keep their "lanraria" namespace paths.

The real gap is the missing payloads. The server side is meant to push a speech bubble, open a browser, close it, and close an overlay. Sending a payload type the registrar never saw probably fails at send time or gets dropped, and the client certainly won't run a handler for it. So BubblePayload, OpenBrowserPayload, CloseBrowserPayload and CloseOverlayPayload each need a playToClient line. The overlay payload that was imported from net.lanraria.ixfpb moves to net.lanraria.wijlz.ozmlf as VidaOverlayPayload, alongside the new ones, so its import follows it there. I'm keeping one registration per payload on one line, the same as the simple entries already there. I'm not introducing a helper loop over a list of types. Each call is generic over its own payload type, and explicit lines keep the direction visible at a glance, which is what the comment warns about.

The direction of each new payload is the main thing to get right. Opening and closing the browser, closing the overlay, and showing a bubble are all actions the client performs at the server's request, so all four are client-bound. If any of them later needs a reply, such as the browser reporting that it closed, that reply has to be a separate server-bound type with its own permission checks. That follows the pattern the modlist request/response pair already uses. Handlers for client-bound payloads should probably touch client-only classes only inside enqueueWork, because the registration class itself is loaded on both sides. That still needs a look in each new payload class.

Beyond this file, the four new payload classes and the moved overlay class must exist in net.lanraria.wijlz.ozmlf with public TYPE, STREAM_CODEC and a static handle matching the registrar's signature. Every sender of the renamed types has to compile against the new names. I'm also checking that no two payloads share the same ResourceLocation path, since the registrar probably rejects duplicates.

A test should start a client against a server and confirm that each new payload, when sent from the server, reaches its client handler. It should also confirm that the renamed ones behave exactly as before. That means the item ping arriving on the server, the resource-pack and modlist request/response round trips storing results for a ServerPlayer, and skin sync still reaching other players. It should also assert that no payload is registered twice and that every server-bound entry stays server-bound.